Status replies are sometimes delivered to the wrong player slot. The userId is looked for anywhere in the request URL, so a short id can match inside a longer id or another number in the URL. Both slots can then get the same status. Each status reply should reach only the slot whose id is the request's id parameter. Separately, the image and data download threads never close their input streams or release their HTTP connections. Over a long session this leaks resources, so they should clean up after every request, including failed ones.

When the URL contains URL_STATUS, the status branch loops over the two entries of mView.activity.userId, skipping any that are not positive. It calls mView.unit.setStatus for each one whose decimal string appears anywhere in stringUrl. That is a plain substring test. With userId 12 and 123, a status request for 123 also matches 12. Any digits elsewhere in the URL can match too. I will anchor the match to the parameter itself by searching for "?id=" + uidStr + "&". The closing & stops a prefix from matching a longer id. This assumes status URLs put id first and follow it with another parameter. If id can come last, nothing will match, so I still need to check how URL_STATUS requests are built. Parsing the query properly would be sturdier, but the anchored string keeps the routing as it is now.

Both download runnables open an HttpURLConnection, read from its stream into bufReceive, and simply return. In the image runnable I will declare http before the try, close the stream once the read loop ends, and disconnect in a finally block guarded by a null check. The connection is then released on the early return for an empty buffer and after exceptions. The second runnable gets the same stream close and a finally that disconnects. There I still need to confirm that http is declared outside the try and cannot be null when the finally runs. If the read loop throws, the stream is not closed explicitly, and disconnect in the finally has to cover it.

A test should sign in users 12 and 123 and send a status reply for 123. It should confirm that only that slot is updated. It should also check that both runnables disconnect after success, after an empty body, and after an exception.